Several local names in the video player screen don't say what they hold. The media controller is called vid and the "code" extra is called html3. Readers have to trace each use to understand the code. Rename them for clarity, keeping behaviour exactly the same.

In MPlayer_Activity the controller attached to videoView is held in a local named vid. The string read from the "code" intent extra in onStart is held in html3. That string is the value written into url.txt with MODE_PRIVATE. Neither name matches its contents: vid is not a video, and html3 is not HTML. The same cleanup is going on elsewhere: wl becomes wakeLock and fos becomes fileInputStream in uTube_Player_Activity, and Home_Activity's misleading field names are being fixed. So I want this file to follow the same convention.

I'll call them mediaController and code, after the type and the extra key. Both are method-local, so nothing outside their methods depends on them and the rename stays local. I need to update every use in each method: setAnchorView, setMediaPlayer, setMediaController, and the getBytes call. Behaviour doesn't change. Null handling when "code" is missing also stays as it is, because this is a naming pass only. Compiling the file is the real check. A playback smoke test and a check that url.txt still holds the latest code would confirm it.